The picked-media model is still called MediaItem2, a name that says nothing about what it holds and suggests a stray second version. Give it a descriptive name across the upload, editor and selection code and their tests, so readers can tell what the type represents, with no change in behaviour.

The data class in app.imageselect.model carries what the user picked: uuid, uri, isImage, duration, edited, size, plus the alias properties the screens use. Its name, MediaItem2, gives no hint of that. It is used in ImageSelectViewModel's selectedFiles and _fileItems, in startUpload and uploadFiles, in runUploadsConcurrently, uploadSelectedFiles, fetchImageSizes, PreviewSizeAdjuster and SelectedItemScroller, in CallbackDispatcher's copyOf call, and in tests. I am renaming it to PickedMedia and leaving the fields and companion copyOf exactly as they are.

This is a pure rename, so every import and type reference has to move. One file imports it under the alias MediaItem. Changing only the import target there keeps the local name and avoids churn. Since the class is Serializable and travels in the "uploadFileInfo" intent extra, the class name ends up in the serialized form. Anything persisted across versions probably needs a look. The existing tests in this file and in CallbackDispatcherTest should still pass once they construct PickedMedia, for example where the upload dialog opens in its completed state when the view model already holds files.